Cancelling a PDF download doesn't stop it. Backing out of the progress dialog leaves the transfer running, and the helper's public cancel method never cancels a running task. Streams and the connection are not released when a download ends or fails. Servers that send no content length cause problems: progress comes out wrong, and a complete file is treated as incomplete and deleted. When the file name is empty, the failure toast shows a raw number instead of the failure message. Cancelling should really stop the download, resources should always be released, and unknown-length downloads should be kept.

Right now the progress dialog's cancel listener calls onCancelled(0) directly. That only runs the callback. It doesn't mark the AsyncTask as cancelled, and doInBackground never checks for cancellation, so the read loop keeps pulling bytes until the stream ends. downTaskCancel has an inverted guard: it calls cancel(true) only when isCancelled() is already true, so it does nothing for a live task. The HttpURLConnection, its InputStream and the FileOutputStream are all locals inside the try block and are never closed. An exception partway through leaves all three open.

I'll have the dialog listener call cancel(true). That marks the task cancelled and interrupts the worker, and it's the documented way to stop an AsyncTask, so the framework handles the follow-up. I'll flip the guard in downTaskCancel to !isCancelled(). In the read loop I'll check isCancelled() before each read, so a cancel takes effect within one buffer rather than after the whole file. I'm not relying on the interrupt alone, because blocking socket reads often ignore it.

For cleanup, I'll hoist conn, inputStream and os out of the try as nulls and close them in a finally. Each close gets its own try/catch on IOException, so a failed close doesn't skip the next one. After that I call conn.disconnect(). I'm choosing finally over try-with-resources because the connection isn't Closeable, and the streams are created at different points with logic in between. A finally that handles all three together is simpler.

The content-length handling needs care. getContentLength() returns -1 when the header is missing, which happens with chunked responses, and the value can also be 0. The progress line divides readedSize * 100L by contentLength. With -1 that gives a negative percentage, and with 0 the long division throws, probably landing in the existing exception handler and returning -1. I'll compute progress only when contentLength > 0 and report 0 otherwise. In onPostExecute, the completeness check compares file.length() to contentLength, so a fully downloaded unknown-length file always looks incomplete and gets deleted. I'll apply that check only when contentLength > 0. The size passed to PDFLoadingDBDao.insterOnePdf should then fall back to file.length() when no length was announced. The existing comment says downLoadParameter later compares the stored size against the file length, and storing -1 would make that comparison fail on every later attempt. I still need to confirm that the int cast on file.length() matches insterOnePdf's parameter type.

The empty-filename branch passes the literal "2131493383" joined with the file name to ToastShowHelper.showToast. The user sees a number, not a message. The other failure branch already uses R.string.down_file_failed, so I'll use that resource here as well. The Log.i call just above it still calls newFilename.toString() inside a TextUtils.isEmpty branch. If newFilename can be null there, that throws, so it still needs a look, though it's outside this fix.

Tests should pin down several behaviours. Dismissing the dialog mid-transfer should end the loop quickly and leave the streams closed. downTaskCancel should cancel a running task. A response with no content length should produce a saved file that is not deleted, with its real byte size recorded and progress never negative. A response whose length differs from the announced one should still be deleted with the down_file_exists toast. An empty file name should show the down_file_failed message.